The call notifier no longer fits the current live API and notification library. It still implements the old state-listener interface, reads the old event accessors and extra key, checks the old suppression flag on the communication fragment, and calls builder methods with unclear single-letter names. Its tap-to-open PendingIntent also does not say whether it is mutable, which Android 12 (API 31) and later require. Call-ended, canceled and error notifications should keep appearing as they do now, build cleanly, open the app when tapped, and respect the live fragment's setting that hides the ended notification.

Today CallNotifier implements LiveStateListener and receives LiveStateEvent objects in onStateChanged. It ignores anything that is not a CallEvent. It returns early on LIVE_CONNECTING and otherwise routes on event.getReason() to the error, canceled or ended notification. The ended one is skipped when CommunicationFragment.sharedState.suppressEndNotification is set. Each notification goes through a NotificationCompat.Builder using calls named e, a, b, d and a(), and is posted under the fixed id 1, so each new one replaces the previous one. The content intent is a launcher Intent wrapped by PendingIntent.getActivity with only FLAG_UPDATE_CURRENT.

The live API this class works with now offers StatusCallback, whose method is onStatus and which takes a LiveStatusProvider. Its state is read through getStatus(), and CallEndReason hangs off that provider. The ended-notification switch now lives on LiveFragment as a static hideEndedNotification. On the event side, the large icon comes from getBitmap(), and the detail shown in parentheses is read under CallEvent.KEY_CALL_DURATION, so the ended text probably becomes the message followed by the call duration. I am moving the class onto these names as they are. The dispatch order and the early return for connecting stay the same, so no behaviour is redesigned while the types change.

I am replacing the builder calls with the named setters: setSmallIcon, setContentText, setContentTitle, setPriority, setVisibility, setContentIntent and build. The current single-letter calls are hard to read and do not line up with the public NotificationCompat.Builder API. I am keeping the same values, priority 2 and visibility 1. Passing the Notification constants would read better, and LiveNotifier already uses VISIBILITY_PUBLIC. I am still leaving the values alone here so that nothing the user sees changes.

For the PendingIntent, my choice is FLAG_IMMUTABLE, not FLAG_MUTABLE. Nothing fills in this intent later: it only brings the launcher activity forward. Immutable is the right declaration, and it satisfies the API 31 rule. FLAG_IMMUTABLE exists from API 23. If this project's minSdk is below that, the flag is probably ignored at runtime on older devices, but the minimum SDK still needs a look. I am adding a short comment so nobody drops the flag later. LiveNotifier builds its content intent the same way and gets the same flag and the same builder cleanup, which keeps the two notifiers consistent.

Other things have to move with this. Whoever registers CallNotifier must register it as a StatusCallback. LiveFragment must expose hideEndedNotification. CallEvent must provide getBitmap and KEY_CALL_DURATION and must implement LiveStatusProvider, or the instanceof check never matches. I need to confirm that the old types are no longer referenced elsewhere. One edge case: the ended text casts the extra to String. If whatever stores KEY_CALL_DURATION puts in a different type, the cast fails, so the writer side still needs a look.

A test should pin down several things. The created PendingIntent carries both FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. A LIVE_CONNECTING status posts nothing. Error, canceled and ended statuses each post exactly one notification under id 1. With LiveFragment.hideEndedNotification set, an ended status posts nothing. The ended notification's text is the message plus the duration extra in parentheses. A provider that is not a CallEvent is ignored.